The order confirmation fragment names the two views it inflates (the main confirm content and the bottom price bar) as includeView1 and includeView2. These numbered names say nothing about what each view is, which makes the setup harder to read and maintain. The views should have descriptive names, and behaviour should not change.

In OrderFormConfirmFrament, the setup inflates R.layout.orderform_confirm and adds it to the main_ScrollView. It then inflates R.layout.orderform_confirm_bottom_price and adds it to shop_detail_parent_FrameLayout, so the price bar stays fixed outside the scrolling content. The locals includeView1 and includeView2 only record the order of inflation. I'm renaming them confirmView and bottomPriceView so each name matches its layout. This fits the same cleanup in ShopDetailFragment, PriceListFragment and ShopDetailClickListener, where the numbered names clickListener11, clickListener10 and dialog2 are being dropped.

Both variables are locals, used only on the line after each is inflated. Nothing else in this file depends on the old names. The later findViewById calls go through rootView, not these locals, so they stay as they are. The inflation calls and the container each view goes into stay the same, so runtime behaviour should not change. A test beyond a build is not really needed. A quick check that the confirm screen still shows scrolling content with the fixed price bar is enough.